When the launcher places the home-screen shortcut widget, it opens the widget's set-up page. The app's component cannot inject that page's dependencies, so Save cannot confirm the widget. Users should be able to set up and keep the widget normally.

StartComponent is the component every Hilt-style activity injector goes through. Its interface list includes entries such as SportyDeskActivity_GeneratedInjector, and it overrides one inject method per activity. The new set-up activity's Hilt base runs inject() when the context becomes available. That call casts the generated component to ShortcutWidgetConfigureActivity_GeneratedInjector and calls injectShortcutWidgetConfigureActivity. StartComponent does not implement that interface yet, so the cast would fail as soon as the launcher opens the page. So the class needs the interface in its implements list and a matching override.

Unlike injectSportyDeskActivity, this override is not empty. The activity needs its appWidgetManager field, which I set with AppWidgetManager.getInstance(activity) so it is ready before the page handles Save. I am not adding a provider binding; I keep it as a plain field assignment, in line with the hand-written overrides here. The test should drive the launcher flow: create the widget, open the configure intent with the widget id, press Save, and check RESULT_OK with that id in EXTRA_APPWIDGET_IDS. It should also check the rows the widget service lists.